The test bases each carry their own helper for clicking a button by its label: UPnP tests call it press, the NAS and Kodi/Boxee tests call it click, and each matches text slightly differently. Tests should share one button-click helper with one matching rule, so a tap works the same in every test.

Today UpnpBase has press(activity, label). It finds views through findViewsWithText, then clicks the first Button whose text equals the label by contentEquals. NasTestBase walks the view tree recursively and clicks every Button that matches. MediaCenterTest casts each view it finds to TextView, so it can click a view that is not a button. These behave differently for the same call. I'll make AppTest the only home of click(activity, text), using the Button-only, first-match, findViewsWithText form, and remove press here together with the View and Button imports it needed. Matching stays exact. A missing button still throws "no button", and it no longer silently does nothing the way the recursive NAS version did.

UpnpDevicesTest then calls click(scan.get(), "OK"). I'll drop its two presses, OK and Cancel, on the select screen after it finishes, since that screen is already closing after the item tap. The test should still show that OK stores the service reference and the root container id and name.